Many request builder methods name their parameters after things they do not carry. In the fare lookup, the argument called travelDate actually goes out as the user's PIN. The booking builders use names like revalidateOldFare, searchIds, adults and childs for values that are really the PIN, order number, GDS PNR and service package price. Anyone writing a call site has to read the API interface to know what to pass, and it is easy to pass the wrong value. The parameters should be named for what each API field really is, and nothing sent to the server should change.

Each builder in RequestBuilder reads the policy code, config code, user id and LAC id from the UserDto. It then passes its own arguments by position into a method on DorleLia.getApiService(). The positions are right, but many names are not. prepareAirFareCall takes a travelDate and passes it into the slot where getFares expects the user PIN. prepareAirBookCall, prepareCreditCardFeeCall, prepareHotelBookCall and prepareCarBookCall call their first string revalidateOldFare or searchIds, yet it fills the same PIN slot. The later arguments carry names like flightPriceFreeTextEntry, adults, childs, hotelCode, rateCode, amenities and preferredCar. They really line up with the missed saving reason code, service package price, order number, GDS PNR, hotel and car book values, the change value and the add-travel flag. getAirAvailFare passes a travelDate where a search id belongs.

The cause is just drift between these wrappers and the API interface. The request is right, but the labels mislead. I plan to rename the parameters only, keeping their order and types. Every argument then lands in the same API slot it fills today, so the requests on the wire do not change. I could reorder the parameters so the signatures read better, but that would silently change meaning at every call site with no compile error, since most are Strings and Integers. Pure renaming is the option that cannot change behavior. It still makes the API mapping readable.

Two builders need extra care because the renames shift across neighbouring positions. In prepareAvailableChangeFlightsCall the slots become origin, destination, travelDate and changeFlightSearch. What was called travelDate now sits under the name destination, and the old travelDateBack slot is now travelDate. In prepareAvailableCarsCall the five string slots become pickUpDate, pickUpTime, pickUpCityCode, dropOffDate and dropOffTime. The third one was travelDateEnd and now means a city code. I should check these against the API interface's parameter names before I trust them. The new names assume the interface's order, and a wrong guess would leave confusing names behind again.

preparePaymentSegment gets the same treatment. Its FareGU parameter is called departmentStructureId, which has nothing to do with its type or use. Calling it fareGU, and doing the same at the hotel call site, makes the isPrepaid check read correctly. I will also fix the comment above that check, which talks about a "department structure". The note that air and car bookings pass FareGU.None stays true.

No signature changes in type or arity, so callers still compile untouched. Still, every call site of these builders needs a look. Some callers were probably written trusting the old names, for example passing a real travel date where the PIN belongs, or a search-id string into what is now the order number or GDS PNR. Those would be real bugs that this rename brings to light but does not fix. I should go through the activities or presenters that call these builders and confirm that the values match the new names.

A useful test would mock the API service. It would call each builder with distinct sentinel values and check that each one reaches the expected API parameter. For the air fare call it would also check that the trip type is 2 and the second search id is sent only when isRound is true, and 1 with null otherwise. That pins the positional mapping so a later reorder fails loudly. A separate case should check that preparePaymentSegment adds hotel guarantee fields only when isPrepaid is false for the given FareGU.